The user-tab tests cover only the optional update: a newer release shows a hint dialog, "update now" downloads the APK and starts the installer. Three other paths have no coverage. When the installed version is current, no dialog should appear, the "About" row should show no red dot, and the first-boot report should go out once with the right version, app type and customer id. A forced release should show a two-button dialog. After "remind later", the About row should show the red dot and "found new version", and updating from the About screen should still reach the installer.

Today the only update test, the one for session 13900000043, waits until the latest dialog has a `bt_dialog_hint_ok` button and then takes `ShadowDialog.getLatestDialog()`. That works when the one-button hint dialog is the only one up. The forced-update flow instead uses the two-button confirm dialog (`bt_dialog_confirm`, `bt_dialog_confirm_cancel`, `tv_dialog_confirm_title`). Other dialogs, such as the login agreement, can also be the latest one. So I want a helper, `updateDialog(context)`, that scans every shown dialog. It matches either title view whose text starts with `found_new_version` and returns the dialog only while it is showing. It returns null when there is no such dialog, which also lets me check the no-update case.

The installer check (ACTION_VIEW with the APK MIME type) is needed twice, so I move it into `awaitInstall()` and reuse it in the existing test. For the current-version case I need to show that no dialog appears, not just that one has not appeared yet. I wait until the server has received two more `upSoftware` requests than before. That two comes from my reading of how often opening the My tab checks for updates, and I still need to confirm it against the app. Then `settle()` waits about half a second of wall time for any late response to land, and only after that do I assert null. This is timing-based and could in principle flake, but there is no positive signal for "nothing happened".

For first boot, I record how many `appFirstBoot` bodies the server already has before the first launch. After launch I expect exactly one more, carrying version "35", appType "1" and cusId "100". "35" matches the release `currentRelease` publishes. I take "100" to be the session's customer id, but that still needs checking. When the same test opens the tab a second time, the count must stay at boots + 1, which shows the report goes out only once.

The new test downloads an APK again, after the existing test has already done so. `FileProvider` keeps the roots it parsed in a static `sCache`. Robolectric gives each test fresh app directories, so a cached external-cache root from an earlier test would point at a directory that no longer exists. A real phone never hits this because its paths stay fixed. Other fixes would be to reuse one fixed directory or to avoid checking the URI. Clearing the private map by reflection in `@Before` is narrower and leaves the app alone. The catch is that it depends on the support library's field name, so `currentRelease` has to declare `ReflectiveOperationException`. A comment explains why the clear is there.

For the forced path, the server publishes release 36 with type "2". I open the tab again, find the dialog, and check the "remind later" and "update now" labels. Tapping cancel must close the dialog. After that, the About `UserItemView` should show its `iv_user_red_point` and have `found_new_version` as its content. Opening the About row should raise the dialog again, and confirming must lead to an installer intent whose URI ends in `publiclock_36.apk`.

While I'm at it, I import `Robolectric`, `TextView`, `Context`, `UserItemView`, `JsonObject`, `Field` and `Map`, and replace the fully qualified names with the short ones. The `View` import is no longer used, so it goes.